The model annotations used for database mapping and JSON parsing have single-letter attributes, so a field reads like `@Column(a = "user_id", b = TypeEnum.LONG, e = true)`. Nobody can tell at a glance which value is the column name, which is the type, which marks the primary key and which marks a required column. This makes the models in User, ExaminationQuestion, UserAnswer, Homework and others hard to review and easy to get wrong. The attributes should have descriptive names that say what each one means. Every existing mapping must keep its exact meaning.

Today every persisted or JSON-backed model carries three annotations with opaque attributes. `@Table(a = ...)` names the table. `@JsonFiledAnnotation(a, b, c)` gives the JSON key, the value class, and a boolean flag. `@Column(a, b, c, e)` gives the column name, a `TypeEnum`, and two booleans. Reading User, I can infer their meaning only from usage. On the `Column` annotations, `e = true` appears on `user_id` and on the id fields of the other models, and the Homework class comment says rows are keyed by the `e = true` columns, so `e` is the primary-key flag. `c = true` on `Column` sits on `student_id` and `password`, which points to a not-null constraint. On `JsonFiledAnnotation`, `c` is set on almost every field. It is absent on `invite_code`, and on `is_interested` in ExaminationQuestion, so it is a per-field serialize switch.

The problem is purely readability. The same letter `c` means different things on `JsonFiledAnnotation` and on `Column`. A reviewer checking the User class comment's claims ("user_code" goes to `student_id`, and so on) has to decode letters first. The fix is to rename the annotation elements: `a` becomes `name`, `b` becomes `type`, `c` on JSON becomes `serialize`, `c` on `Column` becomes `notNull`, and `e` becomes `primaryKey`. Every model's annotations then need rewriting mechanically, with no value changed.

There are alternatives. I could leave the letters and add Javadoc on the annotation types. But the call sites would stay unreadable, and the call sites are where mistakes happen. I could also keep both old and new element names during a transition. Java annotations have no aliasing, though, and two elements meaning the same thing would force the reflection code to reconcile them and accept contradictory input. A single clean rename across all models is simpler, because everything is compiled together and any missed usage fails to compile.

That compile-time failure is the main safety net, and it also defines what else has to change. The annotation declarations themselves for `Table`, `Column` and `JsonFiledAnnotation` need renaming. So does whatever code reads them reflectively, probably a table builder and a JSON parser that call methods like `a()` or `e()`. Any `Column` element I have not accounted for, such as one between `c` and `e`, still needs a look so it gets a sensible name too. Default values must carry over unchanged. `school_name` sets only the column name and relies on the default type. `invite_code` and `is_interested` rely on the default for the serialize flag. Those fields must behave exactly as before. Comments that mention the old letters, like the Homework one about `e = true`, should be updated so they do not describe attributes that no longer exist.

Edge cases are mostly about not swapping the two `c` meanings. On every `Column`, `c` must become `notNull`, never `serialize`. On every `JsonFiledAnnotation`, it must become `serialize`. Fields that have only one of the two annotations must keep it alone. Examples are `score` in User, which is JSON-only, and `expired_times` and `last_update_time`, which are column-only. Composite keys such as UserAnswer's `user_id` plus `theme_id` must keep both primary-key markers.

For tests, I want to pin down that behaviour is identical. For User, the generated table should still have `user_id` as primary key and `student_id` and `password` as not-null, with the same column names and types. JSON parsing should still map `user_code` to `studentId`, `education_phase` to `studyStep`, `pic_path` to `headPortraitPath` and `phone` to `phoneNumber`. `score` should be read but not stored. The UserAnswer composite key should also be checked, along with one field that relies on the default serialize flag.